The invalid-cards list reads the subtitle's alpha dimen through a project-local helper instead of the standard AndroidX resources API that other screens already use. Clean this up so the project no longer depends on that custom utility. The invalid-card subtitle should keep looking the same.

InvalidCardsAdapter sets the error subtitle's alpha by reading R.dimen.alpha_text_solid through ResourcesUtil.getFloat, which it imports from util. SelectTransferAmountFragment already reads a float dimen with ResourcesCompat.getFloat from androidx.core, so the project has two ways of doing the same job. ResourcesCompat.getFloat takes the same resources and dimen id, so I can swap it in with the same arguments. I'd rather use the library call than keep a local wrapper around that people must maintain and learn.

The sibling fragment is also moving to new parameter names for loadFromUrl (url) and fadeOut (alpha). Those are separate signature changes that ride along. Once no caller uses ResourcesUtil, it can probably be deleted, but I still need to search for other users first. The dimen probably has to stay a float-typed resource for getFloat to read it. A check should confirm the invalid-card subtitle still gets the same alpha and the error color.